When no city data is cached in preferences, the city picker on the certification screen and on the add-lesson-plan screen is still treated as ready. The app then tries to open a picker with nothing in it, or with no province list at all. The screens should treat the data as loaded only when the cache actually held provinces.

Right now initJsonData reads the cached city JSON from Prefs and parses it with fastjson. It assigns the result to options1Items before checking it. If the cache is missing, parseArray returns null, so options1Items becomes null. If the cache is an empty list, options1Items is empty. In both cases isLoadData is still set to true unconditionally at the end of the method. Code that checks isLoadData before showing the picker probably trusts that flag, so it would try to show a picker with a null or empty first column. The flag only says that the method ran, not that the data is usable.

I'll move both the options1Items assignment and isLoadData = true inside the existing non-null, non-empty check. Then the flag is true only when provinces were added to options2Items and options3Items. Whatever options1Items held before stays untouched, whether that is null or earlier data. I'm leaving the picker-opening code alone. Its callers still need a look to confirm that a false isLoadData keeps the picker from opening and doesn't cause a repeated reload or a silent no-op the user can't understand. AddLessonPlanActivity has the same method and gets the same fix. A test should check that with no cache, or an empty cached array, isLoadData stays false. With a valid cache, it should check that isLoadData is true and that options1Items, options2Items and options3Items line up per province.